JSON parsing in ABLESecondCategoryFragment and the other loaders and screens goes through an unclearly named `f_2` class and its `a` method. That makes the code hard to read and maintain. They should use the standard Gson API by its real names, with parsing behaviour unchanged.

ABLESecondCategoryFragment parses LoveClassBean in two places: once from the cached string and once from the network json in the favourites-category callback. Both calls go through `new f_2().a(...)`, imported from `c.c.b`. The call shape matches Gson's `fromJson(String, Class)`, but the opaque names hide what the code does. I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` instead. I am not going to wrap this in a helper of my own, because the same plain pattern recurs in many loaders, receivers and activities, and keeping it a direct call makes the cross-file replacement mechanical.

Each call stays inside its existing try/catch, so malformed json still leaves tempData or classData null and is only logged. I still need to confirm that Gson is a declared dependency and that no remaining `c.c.b.f_2` references break the build. A test should check that the cached and fresh json both deserialize into LoveClassBean, and that bad input gives null rather than a crash.